The promotional banners cache in PromotionalBannersInteractor is read and written from whichever thread runs the fetch, with no visibility guarantee. It also relies on a non-null assertion after a nullable check. Reads should reliably see the cached banners, and a failed fetch should still leave the cache empty so the next subscription retries.

Right now `bannersSingle` reads `cachedBanners` several times inside the callable. It reads it in the log line, in the null check, and again with `!!` when returning. The field is a plain var, so a subscriber on another thread may not see a value written by an earlier fetch and could fetch again. Re-reading the field also means the returned value is not guaranteed to be the one that was checked. Nearby code comments that loads are serialized, but I still want each read to be visible and consistent.

I'm making the field `@Volatile` and reading it once into a local. The callable returns that local, or else it fetches with `blockingGet()` and stores the result through `also`. That removes the `!!`. If the fetch throws, the assignment never runs, so the cache stays null and a retry happens on the next subscription, which the existing comment describes. A test should check that a second subscription after a success doesn't call `getPromoBannerCarousel` again. It should also check that a failed fetch is retried.